When an owner has more than one pending help request and opens one from "My Services", the help order screen cannot tell which request was tapped. It may show or act on the wrong one. Tapping an entry in My Services should open exactly that request, and accepting or confirming should affect only that request. This matters once an owner has several requests open at once.

The click handler in MyServicesActivity builds a bundle with memberId, uId and ownerId but no helpId. HelpOrder.getBundleExtras reads toHelpId with extras.getString("helpId"). When the key is missing, that returns null, which overrides the "" default. With no helpId, HelpOrder probably falls back to looking up the owner's request by member alone. That is ambiguous once there are two pending rescues. The fix is to have MyServicesActivity put helpBean.getHelpId() into the bundle. Guessing the request from memberId inside HelpOrder would stay ambiguous. The comment in HelpOrder that explains the null-for-missing-key behaviour stays accurate, but I drop it. I still need to check how HelpOrder uses toHelpId when it loads and updates the order.

In RescueTest, I add a second rescue for the same owner. It is a deep copy of the first with a fresh helpId from s.nextId() and a different description. After the helper accepts and the state shows 服务中, the test asserts that help's serviceState is "2" and other's stays "1". That pins down that only the chosen request changed. The owner's confirm step starts HelpOrder directly, so it now also has to pass helpId explicitly. That step also has two candidate requests now and would otherwise be ambiguous.